Analytics interfaces are spread across several packages: analytics.core, analytics, app.analytics and app.analytics.service. Their method names also differ from one implementation to the next. Provider and service types should live in a single shared package with one consistent naming, so that the DI definitions and consumers all resolve the same types.

This definition currently imports AnalyticsProvider and AnalyticsService from analytics.core. It builds a MultiAnalyticsService from a listOfNotNull of the Segment, Firebase and comScore providers, each looked up with getOrNull under its named qualifier, so any provider that is not registered is left out. Other modules import these types from analytics, app.analytics or app.analytics.service, so the same concept comes from several places. I am consolidating them into the tracking package. MultiAnalyticsService's constructor parameter is named analyticsProviderList, and the named argument here still says analyticsProviders, so that has to match.

Beyond the imports, nothing changes in the behaviour here. The qualifier names, the order of providers and the null filtering all stay the same. Every other importer also has to move to tracking, and call sites of track or send need to become trackEvent. A test should check that missing providers are still skipped and that the registered ones appear in the same order.